On the finance car expense compare screen, the tax and insurance note marks (image_ex_tax, image_ex_ins) should show the into-arrow icon, not the generic picture placeholder. Today the browse test never checks which image they show, so a wrong icon can slip through. It should.

FinanceBrowseTest already walks the compare screen. It clicks btn_car_expense_edit, then checks that each expense row's parent holds the right label: 指导价, 车辆价格 and 装潢费. After that it types a car price. Nothing asserts the drawable behind the two note marks, so if the layout or an adapter left the placeholder picture in place, the test would still pass. I want to pin down that both image_ex_tax and image_ex_ins resolve to "arrow_left_icon".

Other tests in this project already read a view's drawable name through TestRig.picture. ProfileTest is moving to check the back arrow on DriverInfoModifyActivity the same way. So I'll import TestRig here and reuse it rather than compare drawables by hand or go through FinRig. A small loop over the two view ids matches the style of the row loop just above. I put it before the typing step, so it checks the initial render of the edit state.